When the server leaves out the ad fields, a short reply breaks login. A new player's reply carries only the id and token, and a returning player's reply carries only the token. The login should still complete, store the account and show the online count. Separately, an ad image sent without a content length is never built. Both should work, because real servers and proxies send such replies.

In NetworkThread, both login reply handlers check the ad flag behind guards that are far too weak. One checks resp.length > 1 and then reads resp[2]. The other checks resp.length > 2 and then reads resp[3]. Each then goes on to read up to resp[7] or resp[8]. A reply such as "1`7" or "1`1001`5" passes the length check but does not contain the index being read, so the handler probably fails with an index error instead of logging in. I'll make each guard require the full set of ad fields: resp.length > 7 in the first handler and resp.length > 8 in the second. A short reply then skips the ad block. I'm not just bounds-checking the flag index, because a reply that has the flag but is missing the later fields would still break.

In loadImage, the branch for a missing length copies the buffer into imageData and closes it on every byte, and it never sets imageLength. So the image is probably never built from that data. I'll move the copy and the close after the loop and set imageLength from the result. For the tests, I need a server that replies with no length. One test should pin down that a bare id-and-token reply stores account "1001", and that a token-only re-login shows "在线人数： 7". Another should check that a PNG sent without a length fills promoImage.